The in-app web view mishandles some links. A PDF link that already points to Google's document viewer gets wrapped in the viewer a second time. Links sent to the external browser lose their original capitalisation, which breaks case-sensitive addresses. Pages loaded in the web view with custom headers can also be loaded twice. Each kind of link should open once, at its exact address.

In shouldOverrideUrlLoading, the code builds lcaseUrl from the URL to match on it, and also uses it to build the external-browser Intent. Any URL whose lowercased form contains ".pdf" after position zero gets googlePdfBaseUrl prepended and is loaded. That includes a URL that is already a docs.google.com/gview address, so the viewer ends up wrapping itself. The fix is to skip the prefix when lcaseUrl already contains "docs.google.com/gview". I check against the lowercased string so the host matches whatever its case.

The external-browser branch builds its Intent from lcaseUrl. That lowercases paths and query strings, which are often case-sensitive, so it should pass the original url. In the branch that calls mWebView.loadUrl(url, header), the code falls through to the "let the web view handle the url" path. It probably returns false there, so the WebView loads the page again without the headers. Returning true right after loadUrl stops that. Tests should cover a gview PDF link staying unchanged, a mixed-case link reaching the browser intent with its case intact, and a header-loaded URL reporting that it was handled.